The files screen takes a flag called `imported` and hands it on to the text editor, but the value it carries is whether the server is running, not whether anything was imported. That misleads anyone reading or calling it. The name should say what the flag means, with no change in behaviour.

`FilesScreen` takes a Boolean named `imported`. It does not read it itself; it only forwards it positionally to `TextEditorScreen` when a file is opened. Judging by how the app's state is wired, the caller probably passes the server-alive state. The editor most likely uses it to guard edits while the server runs. Read as `imported`, it suggests something about how the server got onto the phone. That invites wrong assumptions and wrong arguments at the call site. Several other screens have the same kind of drift, such as `startServer` parameters that do not match the state passed to them, so this is one piece of a naming cleanup.

The fix is to rename the parameter to `serverAlive` and update the forwarding call. I am not adding a wrapper or keeping the old name. The call is positional, so callers need no change and behaviour stays the same. I still need to check `TextEditorScreen`'s own parameter name and the call site of `FilesScreen` to confirm it really passes the alive state. There is no logic to test. A build is the check, along with confirming the editor still reacts to the server starting or stopping.